The test in TikReporterNewsTest that checks no reporter screen reloads after sign-out can pass even if a reload happens. A load answer still on its way may arrive only after the log check. The assertion should wait for in-flight answers before looking, so a real reload is caught.

Right now the test advances the Robolectric main looper with idleFor over 30 seconds and then checks the FirebaseCrashlytics log for "loading reporter/home". That only runs tasks already posted to the main looper. If a load's answer comes back on a background thread and posts to the main looper afterwards, that work has not run yet when the assertion looks. So the assertion can pass when it should fail. More virtual time on the looper won't help, because the delay is in real time on other threads.

I'll add a small private static settle helper. For one wall-clock second it keeps idling the main looper and yields the thread, so background answers get to post and run. I'll call it just before the assertFalse. A fixed second costs a little test time, but it needs no hook into the networking code. The existing short idle helper stays as it is. The test should still fail if a reload is actually triggered after sign-out.